The login state names its message field `hasError`, yet it holds a message string and not a boolean. This misleads anyone reading the Google sign-up success path. The field should get a name that says it carries a message, consistent with the other UI state classes. The behaviour must stay the same.

In the Google sign-up success coroutine, the success branch clears `data`, sets `isLoading` to false and `isShowErrorDialog` to false, and still writes `result.message` into `hasError`. The failure branch writes the same message there and turns the dialog on. So the field is a message despite its boolean-sounding name. Elsewhere, failure is a real flag, for example `noInternet` in `PlacesPhotoState` and `PlaceSearchResultState`. Renaming the login state's field to `errorMessage` gives it a name that says it carries a message. It is better than keeping the old name and adding a separate boolean, because the dialog flag already covers the "show error" case.

The rename has to cover every writer. That includes the Google sign-in event coroutine and `AssociateUserLoginCollector`, along with its comment. The screens that read the field also need a look, and the comment here needs updating too. The values stay as they are, including the message being kept on success. A test should check that success leaves `errorMessage` equal to the result message with the dialog hidden, and that failure sets it with the dialog shown.